When a shipment has lines without an ItemID, receipt recording goes wrong. The UOM lookup is sent with empty slots for the skipped lines. When results come back, UOM values can land on the wrong shipment lines, because each result is matched by position against every line rather than only the lines that were looked up. A failed UOM lookup is still handled as if it succeeded. Each line with an ItemID should get its own UOM values, lines without one should stay untouched, and a failed lookup should not rewrite the shipment model.

Right now the shipment-details handler sizes `commandNames` and `inputDocs` to `TotalNumberOfRecords` and fills one slot for each ShipmentLine that has an ItemID. The counter `i` tracks how many slots are filled. When `i` is non-zero, both full arrays go to `callGetItemUOMListApi`. So if any line lacked an ItemID, the arrays still have null entries at the end when the calls are issued. How the invoke layer handles a null command name or a null document needs a look. Either way, sending nulls is wrong.

The second problem is in the `GetItemUOMListRecordShipmentReceipt` branch. It loops `j` over `outputDocs` and takes `nl1.item(j)` as the matching ShipmentLine. That only works if no line was skipped. With a line lacking an ItemID in the middle, every later output shifts onto the line before its real owner. `importElement` and the four UOM attributes, ReceivedBaseUOM, ReceivedUOM, DamagedBaseUOM and DamagedUOM, then go to the wrong line. The existing comment already admits this limit. This branch also checks only the API name, never `getInvokeAPIStatus()`, so a failed call still walks its outputs and rewrites the model.

For the request side, I pass only the first `i` entries of each array, using `Arrays.copyOf`. One option is to count ItemID lines first and size the arrays exactly, but that adds a second pass and still leaves the overflow logic alone. Trimming at the call keeps the building loop as it is.

For the response side, I change what drives the loop. I walk every ShipmentLine with index `k` and skip any line whose ItemID is void per `YRCPlatformUI.isVoid`. The output index `j` moves forward only when a line actually receives an output. The loop stops when either the lines or the outputs run out, so a short result array never indexes past its end. I also fetch `ShipmentLines` and the NodeList once, outside the loop, rather than on every pass. This only pairs correctly if the skip test matches the one used when the calls were built. I need to confirm that the building loop tests ItemID the same way, and that both walk the same `ShipmentLine` element list in the same order. If the two tests differ, for example on an empty string, the pairing breaks again.

I guard the handler with `getInvokeAPIStatus() >= 0`. On failure it now skips the import, the `setModel` and the `setRuleValueFalse` in that block. The wizard rule may then stay set after a failed lookup, so I should check how failures are reported elsewhere in the behavior and make sure the user isn't left stuck. I update both comments to match the new pairing rule.

A test should build a shipment with three lines, the middle one missing its ItemID. It should assert two things: exactly two commands are issued with no null entries, and the first and third lines get the UOM values from outputs zero and one while the middle line stays unchanged. A second case covers a non-negative-status check: a failed invoke leaves the ShipmentDetails model untouched. A third case keeps the existing no-ItemID path, where no call is made and `setRuleValueFalse` runs right away.